The session "likes" list has several display bugs. An attendee with a missing or blank first or last name can show the initials of whichever attendee was bound before. A row that falls back to an initials avatar can later be overwritten by a photo still loading for the previous attendee in that recycled view. Building the avatar sometimes recycles a bitmap it should not. Likes from exactly one day ago (24 to 47 hours) are not labelled "Yesterday at …". Each row should show its own attendee's avatar and a consistent timestamp.

In the bind code, FLFirstChar is built by calling trim().charAt(0) on both the first and last names. A null or empty name throws. The catch only prints the stack trace, so FLFirstChar keeps whatever the previous bind left in it, and a recycled row shows someone else's initials. The cleanest fix is to stop using the exception as control flow. I will add a small helper that returns the upper-cased first character of a trimmed name, or an empty string when the name is null or blank, and join its results for both names. "ann lee" still gives "AL". A missing last name gives just the first initial, and two missing names give an empty string instead of stale text. The try/catch can stay as a safety net.

The photo path starts an asynchronous load through imageLoader into Attendees_image. When a later bind of the same view takes the initials branch, that earlier load may still finish and replace the initials with the wrong photo. So the else branch needs braces and a cancelDisplayTask on the view before the initials bitmap is set.

In getResizedBitmap, the recycle guard compares bitmap1 with resizedBitmap. The comment says only resizedBitmap is returned, so that comparison does not tell us whether the scaled copy really is a copy. If scaling hands back the source itself, which probably happens when no resize is needed, the source bm gets recycled while something else may still be using it. Comparing bitmap1 with bm recycles only a true intermediate. I still need to check where bm comes from and that resizedBitmap never aliases bitmap1.

For the timestamp, the date-label branch only fires when days > 1, so a gap of exactly one whole day falls through to the shorter-interval text. Changing the test to days >= 1 and adding case 1 next to case 2 makes both read "Yesterday at". Three to seven days keep the weekday, and longer gaps keep month and day. Tests should cover 23 hours, 24 hours and 48 hours. For the avatar, they should cover null, blank and normal names, and a photo load cancelled before its image arrives.